The popup windows in the widget.popwindow package set their transparent background with the raw literal 0x00000000. Readers have to decode the hex to see that it means "fully transparent". The background should be expressed with Android's named transparent colour instead, so its intent is obvious. Behaviour must not change.

NetWorkWarnPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That gives a fully transparent background, so the content view's own layout carries the visuals. The value is right, but a bare hex int hides the intent, and the same line is repeated in PaySuccessPopupWindow, PayPromotionPopupWindow, PayWayPopupWindow and PayFailedPopupWindow. I'll switch each to Color.TRANSPARENT and add the android.graphics.Color import in every file. Color.TRANSPARENT is 0, the same int, so rendering and dismissal are identical. A shared helper or base class would be more than a readability fix needs.

Nothing else in the constructors changes. setOutsideTouchable stays false here and in PayWayPopupWindow, and true in the other three. The setWindowBackground(0.4f) dimming still runs in the constructor, and its comment already says so. There is no new behaviour for a test to pin down. At most, a check could confirm that the background drawable is still a ColorDrawable with colour 0. A compile is the main confirmation that each import is present.